The club sign-up test uses a set of member details that all end in "91": the phone login id, the identity number typed into the sign-up form, and the vehicle PIN and password used to link a car. These values probably overlap with data that other tests or the test backend already use, so this test can fail or pass depending on what else has run. Give this test its own consistent set of details so it runs independently.

The sign-up flow in this test goes through several screens. The `fill` helper types the login id it is given, fixed passwords ("newpass91" twice) and a fixed identity number ending in "0091" into the form. The test then expects `ELexusConfirmActivity` to echo "13800000091". It goes on to `ELexusVehicleSelectActivity`, and then types PIN "OWN0000091" and password "car00091" into `ELexusVehicleLinkActivity`, expecting the link-complete message. Every value carries the suffix "91". That suggests the test relies on a matching record in the mocked services behind `ServicesTestBase`. It probably also means the record is shared with, or clashes with, another scenario, since an "id registered" dialog check sits just above.

I want this test to own a dedicated suffix, so I am moving the login id, identity number, PIN and vehicle password to "99" together. They have to move as a group. If the login id changed but the PIN or identity number kept the old suffix, the backend lookup for the new member would probably not match and the link step would fail. The passwords "newpass91" stay as they are. They are only entered twice and compared with each other, so they do not identify the member. Before relying on the new values, I still need to check that the service fixtures or mock responses actually recognise "13800000099", "OWN0000099" and "car00099". I also need to check that the identity-number check in the sign-up form accepts "310101199001010099".

The assertions stay the same in shape. The confirm screen must show exactly the id passed to `fill`, and the link must finish on `ELexusVehicleLinkCompleteActivity` with `form_msg_elexusclub_vehicle_link`. The point is that those checks now run against data no other test touches, so the result does not depend on test order.